The stall (house-number) picker has two rough edges. Picking a different floor after typing a search keyword should filter that floor by the same keyword, so the results stay consistent with what is in the search box. Also, if the floor list fails to load and the user searches anyway, a loading indicator must not be left on screen blocking the picker.

Today the floor list loads first and each floor tap loads that floor's gates. A keyword search runs against the selected floor. I suspect two problems. First, changing floor after a search probably reloads the floor without the keyword. Second, when the floor request fails there is no selected floor, and the search path probably shows the loading dialog and then returns early or never finishes, so nothing dismisses it. The fix I want is in the activity, not in the test. A search with no floor to search in should either not start loading or should clear it on every exit path. A floor tap should carry the current keyword. I still need to check where SearchStallActivity shows and dismisses its loading dialog.

For tests, I extend the existing search test. After "A102" narrows the first floor to one row, tapping the third floor should give an empty list. Tapping back to the first floor must still let me pick A102 and confirm gate 102 in building 12. A new test stops the server, waits for the failure toast, searches, lets time pass, and asserts that ShadowDialog.getLatestDialog() is null. It then restarts the server so the following tests have a backend.